When the server sends a user profile without a salon name, address, logo, email, phone or promo code, or with any of them set to null, the app crashes. Such profiles should load normally, with each missing value shown as empty.

NewUserSerializer declares salonName, address, salonLogo, email, phone and promoCode as lateinit Strings. Gson sets fields by reflection, so a key the server omits is never filled, and a key sent as null stays null. The first read then throws. The read happens in userFromNewSerializer when the fields are copied onto User, in equals, which compares every mapped field, or in hashCode, which calls hashCode on each of these fields without a null check. I am making these fields nullable with a null default. That describes the payload honestly, instead of making every caller guard against an uninitialized property exception.

The User fields probably stay non-null Strings, so in userFromNewSerializer I map each value with orEmpty(). Downstream code keeps seeing "" rather than null. hashCode needs the same null-safe pattern already used for deviceUUID and subscriptionExpires, and the equals comment needs updating to match. Any other readers of these serializer properties probably still need a look. A test should deserialize JSON where these keys are missing or null and check that the User comes back with empty strings and that hashCode does not throw.